In the package update task, several spots copy a field or expression into a throwaway local before using it once. Examples are the two `final LauncherModel model = mModel;` aliases before `collectItemsInto`, and a `tempCallbacks` variable that is copied straight into `cb`. These add noise and make the flow harder to read. The same pattern appears elsewhere in the launcher. The code should read directly, with behaviour unchanged.

Right now, in both workspace-add paths of `PackageUpdateTask`, the code builds a `WorkspaceLastScreenCells`, assigns `mModel` to a final local `model`, and calls `model.collectItemsInto(occupied)` once. In the index-binding path, the callbacks lookup (`mModel.callbacks != null ? mModel.callbacks.get() : null`) lands in `tempCallbacks` and is then copied unchanged into `final LauncherCallbacks cb`. None of these locals is captured by an inner class or reused, so they carry no meaning. I fold them away: `mModel.collectItemsInto(occupied)` directly, and `cb` initialised straight from the ternary.

Semantics hold. `mModel` is read once either way. The null check on `mModel.callbacks` and the subsequent `cb == null` warning-and-return stay exactly as they are. I keep `cb` final because later code may capture it in a lambda or anonymous class, and that needs a final local. The same cleanup applies to sibling classes such as `LauncherModel`, `IconCache`, `LoaderTask`, `Utilities`, `GnUtils` and `Launcher`. There's no new behaviour to test. Compiling and running the existing package add, restore and index-binding flows should show identical results.